When the post address points at an endpoint whose reply parses to no JSON object at all, the synchronous post model fails with a raw null-pointer error instead of the SDK's usual network-error exception. Callers should get the same NETWORK_ERROR "bad answer" failure they already get for unparseable replies, so they can handle it consistently.

PostRequest already throws SyncMobileShieldException with NETWORK_ERROR and "bad answer: " plus the text when parsing the reply fails. But when parsing succeeds and still yields a null data (probably an empty body or a literal JSON null), the code goes straight to data.has("result") and dereferences null. I will add an explicit null check right after the parse handling that throws the same NETWORK_ERROR with the same message. That keeps one error shape for every malformed reply. The alternative, catching a NullPointerException higher up, would also swallow unrelated bugs.

In SyncPostModelimplTest, after the existing failure assertions, I point AddressConfig.post_url at SERVER.upgradeUrl(). That endpoint probably answers with a body that is not a JSON object. I then assert that a fresh SyncPostModelimpl's canRegisterUser fails with NETWORK_ERROR. Separately, batchSignP7 currently drops originTxt and ips, so batchSignOp should record them and the SM2 test should check the stored data.